In DateUtil, both methods that build a list of the past N days copy the incoming date into a local variable named starDate. The name is misspelled and adds nothing. The loops should use the date parameter directly, so the code is easier to read and behaves exactly as it does today.

Both methods follow the same pattern. They get a Calendar once, and on each pass through the loop they reset it to the start date, subtract i days, and collect the result. One method collects Date objects and the other collects strings formatted with s. Each one assigns date to starDate and then never uses date again, so the alias is only noise, and its misspelled name reads like a typo of "start". I will pass date to ca.setTime directly. I am not reworking the loop to call add(-1) on a single continuing Calendar, because resetting from date on every pass is clear and keeps the results identical. Date is mutable, but neither version writes to it, so dropping the alias changes nothing.

The RedisKeyUtil cleanup of a redundant StringBuilder and the misspelled mobielNo parameter goes along with this. A test should pin down that for a fixed date and a days count of 3, both methods return three consecutive days going backward, with the first entry equal to the input date. It should also check that a count of 0 gives an empty list.